In the latest-episodes list, a gated episode gives a viewer without a subscription no way to play it by watching an ad. Before playback, the row should show the subscribe dialog as a bottom, full-size sheet with three choices: watch the rewarded ad from the network set in settings (which then plays the episode), go pro, or close. This keeps free playback possible while still pointing users to subscribing.

Right now the row's view holder can play an episode directly. One path plays from the episode's link. The other, playEpisode(episode, position), plays the only server at once or lets the user pick one. Nothing sits between the play gate and those calls for users who must watch an ad first, so the watch-ads step of the gate is missing here. I will add a holder method that takes the episode, its position and a type string (anime or serie), builds a Dialog on adapter.context inflated from dialog_subscribe, and sets its layout params to bottom gravity with -1 for width and height. The helper calls that prepare those params have unclear names, so I will reuse them as they are.

Wiring follows the pattern the other gated screens probably use. view_watch_ads_to_play gets a RewardedAdClickListener that carries the holder, episode, position and dialog, so after the ad it can dismiss the dialog and call playEpisode. text_view_go_pro gets an ActionClickListener2, and bt_close gets a MenuDismissListener. The type argument is not read, and its doc comment will say so. The attributes will be applied after show(), to the window of the now-shown dialog. A test should check three things: the dialog opens at the bottom at full size, close dismisses it without playing, and a finished rewarded ad leads into playEpisode for the right position.